Many activity tests repeat the same boilerplate to query the test backend. Each one reads the saved login token from preferences, builds a form body, calls TestSupport.call, and unwraps "data". This noise hides what the tests check and is easy to get subtly wrong. Authenticated backend calls from tests should be one short, readable line.

Right now `realNameOnServer` in CertificationActTest fetches the token through PreferenceHelper and App. It builds an okhttp FormBody carrying that token, posts to /user/getUserInfo via TestSupport.call, and then digs through "data" → "user" → "real_name". InviteActTest, BindActivityTest, LoginActivityTest, SetNameActivityTest and RechargeActivityTest copy the same pattern. ProductDetailActTest does the same for /order/createOrder and /order/payOrder with extra fields. The need comes from duplication, not a bug.

I'll give TestSupport a `post(path, key, value, ...)` helper. It injects the stored token, takes extra form fields as alternating key/value varargs, and returns the "data" object directly. An odd argument count should fail loudly. With the helper in place, each caller becomes one line and drops its PreferenceHelper, App and FormBody imports, except where App is still used elsewhere in the file. Tests should pin down that every existing assertion still passes through the helper. That covers the real-name, referrer, phone, nickname and balance lookups, plus the order-then-pay flow.